In the PDN properties dialog, the "Date" label is not linked to the date input field, so its mnemonic and accessibility link go nowhere, while the other labels work. The results area below also lacks the intended spacing between its controls, and the main form's spacing may be off too. Both sections should behave and look as designed.

In the dialog's setup, dateInfoLabel.setLabelFor(fieldDate) runs with the other label bindings. That is before fieldDate is created with new JFormattedTextField(formatter) after the MaskFormatter is built. So the label is bound to whatever fieldDate held at that point, probably null, and never to the field that actually goes into panelMain. The fix is to move the call to just after the field is constructed. I won't construct the field earlier, because it depends on the formatter, whose setup has a fallback to a plain MaskFormatter.

Further down, the results section builds tlRes from colsRes and rowsRes, but then calls setHGap(3) and setVGap(2) on tlMain. That is a copy slip. The results layout gets no gaps, and the main layout's gaps are probably overwritten with these values. Aiming both calls at tlRes fixes it. Whether tlMain's own gaps are set correctly elsewhere still needs a look. A test should open the properties dialog and check two things: that the date label's getLabelFor() returns the same formatted text field that is in the panel, and that the results TableLayout reports gaps of 3 and 2.